SharedViewModel cannot be provided through Hilt: it is a plain class whose dependencies are wired by hand, so screens cannot obtain it like other Hilt-managed view models. It should be injectable by Hilt with its use cases and managers supplied automatically.

Right now SharedViewModel is an ordinary ViewModel taking InteractionUseCase, SharedPrefManager, UserUseCase and further constructor parameters, with no injection annotations. The class comment says one instance serves the whole app via ViewModelModule, so construction probably happens in a hand-written factory or module. Hilt cannot build it because it has neither an injectable constructor nor the Hilt view-model marker.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. That is the standard path, and it is cleaner than extending a custom factory. Every constructor parameter, including LocaleManager and AdUseCase if they appear, needs a Hilt binding, which I still have to confirm. ViewModelModule probably needs a look so it doesn't also provide this class, and so the "one instance" promise in the comment still holds: a Hilt view model is scoped to its owner, so screens wanting a shared instance must request it from the activity or navigation graph. A test should check that the graph resolves SharedViewModel and that screens get the same instance.